The shared click handler no longer fits the rest of the app. The order-options and extra-service rows, the promo-code input, the registration screen and the ZalveTix screen have moved to Groupie items, generated view bindings, renamed model fields and standard utility libraries. The handler still uses the old in-house helpers and the old field and accessor names. It needs to work against the current models and items and behave exactly as before:

- single-choice extra values
- promo submit with the keyboard hidden
- the incorrect-phone message
- the ZalveTix confirm flow

Otherwise these screens can't build or respond to taps.

ClickHandler is one View.OnClickListener that switches on a case index and casts its target and argument per case. Several cases reach into objects whose shapes have changed. The extra-value case reads RateExtraServiceItem.enabled and .values and notifies an ItemObserver stored on the row. The promo case calls onApply. The registration case formats its error through ResourceProvider. The ZalveTix case asks the fragment for getPresenter() and wraps the repository call with RxExtensions.applySchedulers. The neighbouring item classes now extend NotClickableItem, bind through the generated ItemRateExtra… bindings and read name, extraValues and selected on the service model. So these references in the handler are stale.

For the extra-value case, the switch state is now exposed as selected and the value list as extraValues. I point the guard and the clearing loop at those. The semantics stay as they are: a click on a switched-off service is ignored. Otherwise every value is cleared and the clicked one is toggled, which always leaves it selected, so a second click never deselects it.

For redraw, ExtraServiceItem is now a Groupie item, and it has no separate observer field to null-check. I call notifyChanged on the item instead. That reaches the group observer if one is attached and does nothing otherwise. This matches the old "model changes, nothing redraws until next bind" fallback without hand-rolled null checks. I keep the comment that explains this.

The promo-code input item now exposes its submit callback as onSubmit. The handler still hides the keyboard first and passes an empty string for null text.

For the phone error, ResourceProvider.getString was called with a null format argument, so StringUtils.getString with just the resource id gives the same message. That removes the dependency on the in-house resource helper.

For ZalveTix, the fragment's accessor is getZalveTixPresenter. I replace applySchedulers with an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the helper is going away. It probably did exactly that pairing, but I should confirm before relying on it. I also need to check that Schedulers and AndroidSchedulers are imported in this file. With the call sites gone, I drop the now-unused imports for ItemObserver, RxExtensions and ResourceProvider. The rest of the confirm flow stays unchanged:
- showLoading(true) runs before the request.
- The subscription is added to the presenter's disposables with the same success and handleError dispatchers.
- The dialog is dismissed.

Other edits go alongside. ExtraServiceRowItem and ExtraServiceItem are moving to NotClickableItem and generated bindings, and ZalveTixLoader is switching to plain RxJava calls. I still need to look for any other callers of the old field names (enabled, values, title, onApply) and of getPresenter on the fragment.

Tests should pin down the following:
- Tapping a value on a switched-off service leaves all values untouched.
- On an active service exactly one value ends up selected, and a repeat tap keeps it selected.
- notifyChanged is invoked, so an attached adapter redraws the row.
- A promo submit with null editor text delivers "".
- An invalid phone shows the error_incorrect_phone text.
- The ZalveTix confirm shows loading, subscribes off the main thread, delivers on the main thread and dismisses the dialog.